The SIP > Line settings list shows the wrong lines. It only counts lines from button 1 onward until the first gap, so a line on button 3 with nothing on button 2 never appears. A line's page can also show another line's authentication name. The list should show exactly the buttons that carry a line, as Call waiting does, and each page should show that line's own name, authentication name and port.

The page loops lineId from 1 to getConfiguredLineCount(). That count stops at the first missing sipline<N>.authname property. SipProfileConfig writes that property keyed by slot index i, not by button. So a gap in buttons ends the count early, and a slot whose button differs from i + 1 writes the authname under another line's number. I'll key the authname by lineID, the button, and make getConfiguredLineCount() return availableLines. The loop then walks every available button and skips any whose SipLineProperty has a featureID other than 9 or an empty name. I choose this over a contiguous count that depends on which properties exist, because it matches Call waiting. One thing still needs a look: the comment says NAMES must hold at least getConfiguredLineCount() entries, and that count can now be larger.

I'll also pass the port row String.valueOf(port) instead of new Integer(...), probably so the value item shows plain text the way the other rows do. A test should configure a line on button 3, with no line on button 2 and feature buttons after it. It should expect a list of two entries with "Line 3: 1003" (the phrase for "Line" followed by " 3: 1003"). On line 3's page it should find the name 1003, the authentication name ben and the port 5062.